The Halloween event module has its own event error helper in its web package. Other modules that need the same event error tips cannot reuse it without depending on the Halloween module. Event error handling should live in the shared center error package, next to ServerOnError, and the event screens should use it from there. The tips users see must stay the same.

Right now every event screen and listener, such as OnePurchaseFragment, calls EventOnError.showErrorTip(context, code) from com.lanlalin.halloween.web in its onError callback. Its onServerError callbacks go to ServerOnError, which already sits in com.lanlalin.center.web.error. Having the event error helper in the Halloween package is the problem: it ties a generic concern to one event. I could add a thin forwarding helper in the Halloween package, but that keeps two entry points alive. A cleaner fix is to point every caller at com.lanlalin.center.web.error.EventOnError and use its showEventErrorTip method.

Every importer has to change together, across Kotlin and Java files. That covers the fragments, the task, wish, chest and reproduce listeners, and NewProduceDialog. Any import left behind breaks the build once the old class is gone. The old helper's error-code mapping probably needs a check to confirm showEventErrorTip shows the same text for each code. OnePurchaseFragment still shows only a tip on error and does not report loading as finished. A test should pin that the tip for a known event error code does not change.